The calculator test helper that starts an activity under the app host also starts the app's content providers itself. It reads the package's provider list, sorts it by init order, and builds each provider through Robolectric. Provider startup should live in one shared place so other test helpers can get it without copying this logic. The helper should keep the same behaviour.

Right now `Calculators.start` advances the shadow system clock by a growing number of hours, then sets up providers inline. It fetches the `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`, copies the providers into a list, and sorts them by `initOrder` with the highest first. It then creates each one with `Robolectric.buildContentProvider(...).create(info)`, and any failure is rethrown as `IllegalStateException`. That block is generic host setup, not calculator logic. It also forces the unchecked-cast suppression and a group of Android and Robolectric imports onto this helper. Moving it behind a static `AppHost.startProviders()` keeps the ordering and failure rules in one place, next to the host that relies on them. I still need to check that `AppHost.startProviders()` exists, or add it, with the same sort direction and exception wrapping.

The clock advance has to stay before provider startup, and `new AppHost().start(activity)` stays last. That keeps providers initialised before the activity. Once the inline code is gone I can drop the `Application`, `ContentProvider`, `PackageManager`, `ProviderInfo`, `Robolectric` and `RuntimeEnvironment` imports and the `@SuppressWarnings`. `ArrayList`, `Arrays` and `List` stay imported, and I should check whether anything else in the file still uses them. Existing calculator tests should pass unchanged. A useful check is that providers are still created in descending `initOrder`.